The messaging settings need to show whom the user is allowed to message, but the app has no way to fetch that recipient list from the backend. Add a client call for the server's messages-recipients list so the settings screen can show real allowed recipients.

GalleryRepository is a Retrofit interface of suspend endpoints, among them getRelationships, which fetches api/relationships and returns Response<ApiResponse<List<RelationshipDto>>>. Nothing asks the server for api/messages/recipients, so the messaging settings have no source for their recipient list. I add getAllowedRecipients as a GET on that path, returning Response<ApiResponse<List<MessagingRecipientDto>>>, and import the DTO. I could probably reuse getRelationships, since recipients likely overlap with relationships. But who may open a gallery and who may be messaged are separate rules, and the server owns the second list. The class comment notes that several endpoints here stand under two names, so one more endpoint in this interface fits its style.

MessagingRecipientDto has to exist in the models package with fields that match the server payload. The callers in the messaging settings still need a look. A test against a mock server should check the request path and method. It should also check that the list parses, including an empty list, and that a non-success response comes back without a body.